In OkHttpModelLoader, the parameter of buildLoadData and handles is called streamModelType, but the value is the GlideUrl model being loaded, not a type. The misleading name makes the loader harder to read. It should describe what the value really is.

OkHttpModelLoader implements ModelLoader<GlideUrl, InputStream>. Both buildLoadData and handles take a GlideUrl argument named streamModelType. buildLoadData passes that value as the key for a new LoadData and also hands it to OkHttpStreamFetcher along with callFactory. handles ignores it and returns true, and its comment says so. The argument is the model instance that Glide asks the loader to fetch. Calling it a "type" reads as if it were a class or a type token, which it is not. The plain name is model, matching the ModelLoader generic parameter, so I use that in both methods.

This is a rename of a Java parameter only. Callers bind by position, so the signatures and @Override contracts do not change, and I do not need to touch anything else. Behaviour stays the same: the same GlideUrl is the key and is fetched, and handles still accepts every model. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass.